The offline map download flow in DownloadMapManager needs to work with the reworked LoadMapContinuation. The continuation's parameter names and its expected flow builder have changed, and the download should be able to emit progress events concurrently. The code should compile and downloads should keep reporting progress.

Right now the manager builds the region from the guide's north-east and south-west corners. It then passes a LoadMapContinuation into flow(...) with southWest, northEast, styleUrl and coroutineContext arguments. LoadMapContinuation has probably been reshaped elsewhere to act as a producer block for channelFlow. Offline region callbacks from the Mapbox service arrive asynchronously, and a plain flow builder cannot emit from another context, so sending into a channel is the natural fit. The renamed parameters are southwest, northeast, styleUri and coroutineScope, so the named arguments no longer match.

I switch the builder to channelFlow, add its import, and rename the arguments. The old flow import may now be unused here, and that still needs a look. Passing coroutineContext as coroutineScope depends on what the continuation expects; in this class, which imports CoroutineScope, that name probably resolves to the scope's context, so the type needs checking. A test should collect the returned flow and confirm that DownloadEvent progress and completion arrive in order.